The tracker class that packs tracking messages into log groups and signs upload requests is hard to read because its local names do not match what they hold. A list of log entries is called a "group list", a single entry's builder is called a "group builder", the list being filled is called "builder", and the finished string to sign is called "signBuilder". There is also a throwaway byte-array variable in the HMAC helper. Please tidy the names so the code says what it does, with no change in behaviour, payloads or request signatures.

At present the message-to-log-group path works, but its names mislead. The top-level method makes a LogGroup.Builder with the first message's topic. It then calls buildLogGroupList, which returns a List<LogEntry>, and passes the result to addAllLogs. Inside that helper, the ArrayList being filled is called builder, and the per-message LogEntry.Builder is called groupBuilder, though it builds one entry and not a group. Further down, the authorization code joins method, content MD5, content type, canonicalized headers and resource into one String, and calls it signBuilder even though it is the finished string to sign. The hmacSha1 helper also keeps an intermediate text0 that is used only once.

I want names that follow the domain: a group holds entries, so the helper becomes buildLogEntries, returning logEntries built from entryBuilder. The signing input becomes stringToSign, which also matches the comment above it. I fold text0 into the doFinal call, since the UTF-8 encoding of text is still done once and passed straight to the MAC. I am keeping the same order of operations and the same Locale.getDefault() formatting on purpose, because anything beyond renaming could change the bytes that get signed. This is meant to be a readability pass, not a place for behaviour changes. The other small cleanups going on elsewhere in the project are the same kind of work: returning directly instead of through a temporary, and naming views and questions for what they are.

The one thing to watch is that buildLogEntries is public and final. Renaming it breaks every caller outside this class. I need to search the project for buildLogGroupList and update any other call sites, and probably any tests that call it directly. If something outside the project depends on the old name, I would need to keep a delegating method, but I don't expect that for an SDK-internal tracker. The local renames are confined to their methods, so nothing else depends on them.

A test should pin down that nothing observable moves. For a fixed list of ExpTrackMessage values, the built LogGroup should have the same topic, the same number of entries, the same times and the same contents. For a fixed input and secret, hmacSha1 should return the same Base64 string as before. With the timestamp fixed, the authorization header should still have the form "LOG <accessKeyId>:<signature>" with an unchanged signature.